The chat room test in the special screen suite is brittle. After switching to the "Game" tab it requires the list to hold exactly one entry, and after switching to "Riêng" it requires the list to be empty. Any extra line, such as a system notice or the player's own message, breaks the test. The test should check that the right messages appear in each tab and the wrong ones are absent, without fixing the total row count.

Right now, after clicking "Game", the test asserts that `list.getAdapter().getCount()` is 1 and that item 0 is "hoa: ván mới". After clicking "Riêng" it asserts that the count is 0. These checks encode a precise row count and ordering that the chat filtering never promised. A filter that works correctly but adds any other row, or lists entries in a different order, fails the test for reasons unrelated to what it is meant to verify. What the test really cares about is membership. The game message should be visible in the Game tab and "lan: xin chào" should not be. The game message should not show up in the private tab.

`rows(screen, tab)` already walks an adapter into a `List<String>`, stopping safely when the adapter is null. I'll split out that loop as `items(ListView)` and have `rows` call it, so the chat test can reuse it on its own `list`. Because of the null guard, an unset adapter yields an empty list, so the `assertFalse` checks still hold in that case. The tab test will then pin down contains and not-contains for the specific lines rather than exact counts. The later send-and-await and received-line checks stay as they are.